On the account screen, the method names between the activity, its presenter and the view interface no longer say what they do. The add-credit button calls a presenter method named for opening login, and the view method it reaches shows a voucher dialog. Manage-cards "loads a user id", yet the result opens the card management screen. The logout callback is called as if it only sets state, but it shows a result dialog and closes the screen. Rename these so each name says what it does, with no change in behaviour.

Today the add-credit button calls openLogin on the presenter. That calls navigateToLogin on the view, and the activity uses it to show a VoucherDialog whose code goes to applyVoucherCode. No login happens. Manage cards calls loadUserId, which reads userIdPref and hands the value to showUserId, and that starts ManageCardsActivity. Logout goes through setLoggedOut, which shows a result dialog and then closes the screen whatever success is. The names probably lag behind the features, and that misleads anyone reading the click handlers.

I rename rather than restructure. For presenter entry points I use the user event: onAddCreditClicked and onManageCardsClicked. The presenter keeps the decision, since it still reads userIdPref. For view methods I name the visible effect: showVoucherDialog, openManageCards and showLogoutResult. Pulling the voucher dialog or the card-screen start into the activity would skip the presenter, and the existing comment says manage cards deliberately does not open ManageCardsActivity directly. Bodies stay as they are, including the null-view guards and both the success and error branches of logout.

Each rename touches one of the AccountPresenter and AccountView interfaces, plus AccountPresenterImpl and AccountActivity. Any other implementers, fakes or mocks of those interfaces still need a check or they will stop compiling. The inline comments in the click listeners should follow the new names. A test should pin down three paths: onAddCreditClicked reaches showVoucherDialog, onManageCardsClicked passes the stored user id to openManageCards, and a logout error calls showLogoutResult(false).